The service-job test suite does not yet cover redeeming a gift code or claiming rewards from the envoy NPC. The flow should behave like this. A code of the wrong length is refused on the client with its own message. An unknown code is refused by the server with "Mã đổi không hợp lệ.". The code defined in the world file is accepted whatever its letter case, and gives its item and money. The envoy lists pending rewards, and the first one goes into the bag. All of this should run without logged errors, and the suite should guard it.

Right now `shownBy` reads a message box's text through `get`, which declares `throws Exception`, so `shownBy` declares it as well. That is fine when I call it directly in an assertion. But for the wrong-length case I want to wait until the dialog holds the expected message. `waitFor` takes a condition lambda, which probably cannot throw checked exceptions. So I switch `shownBy` to the `field` helper and drop the `throws` clause. That is simpler than wrapping each call in try/catch inside the lambda. Callers outside lambdas can stay on `get`.

The new test calls `talkTo(1, 16)` once and opens the gift-code screen through `npcAction(65537, 0)` three times, once per case. After each gift-code message box (layer 103) it presses `key(5, 8)` and waits for the `ActionMenu` to be back on top. The wrong-length case uses "ABC" and must show the client-side wrong-length text, so the client refuses it before asking the server. The unknown code "KHONGCOMANAYDAU" should reach the server and get the server's refusal text. The good code is typed in lower case as "tanthu2024abcde", which pins case-insensitive matching. The dialog must read "Đổi mã thành công: nhận Kiếm Sắt x1.". Item 2001 must go up by one and money by 10000. I wait on those rather than asserting them, because the bag and money updates probably arrive in separate packets.

For the envoy, `npcAction(65536, 0)` should open a reward list at layer 101. The group state's `listCount` should be 2. One key press shows the reward's text at layer 110, and a second takes it and gives a message at layer 103. Item 1001 should then rise by 5. The final close waits on the audio manager's state being 1, not on `ActionMenu`, so this screen probably returns straight to the world.

Whatever the supporting files need still has to be checked: the length check and its message in `UiMessages`, the server-side lookup of codes in the world file, and the envoy's reward list and take action. The test starts with `errors()` to clear the log, ends by asserting it is empty, and calls `toWorld()`, so later tests start clean.